The edit-greetings classes have confusing names. The model implementation of EditGreetingsModel is called EditGreetingsPresenterImpl, and the actual presenter is DefaultEditGreetingsPresenter. The names should match the roles, so that readers and dependency wiring are not misled about which class is the model and which is the presenter.

Right now EditGreetingsPresenterFactory is a Factory<DefaultEditGreetingsPresenter>. Its get() wraps whatever EditGreetingsModel the provider supplies in a new DefaultEditGreetingsPresenter. Meanwhile the class named EditGreetingsPresenterImpl implements EditGreetingsModel and TextEditorActions, so it is really a model. I'm renaming that class to EditGreetingsModelImpl, and its factory now produces EditGreetingsModelImpl. That frees the name EditGreetingsPresenterImpl for the real presenter, which this factory will now build. The factory's behaviour stays the same: every get() call still builds a fresh presenter around the model returned by editGreetingsProvider at that moment. Only the type names change.

The Javadoc here still mentions DefaultEditGreetingsPresenter, so it should probably be updated too. The DefaultEditGreetingsPresenter class itself has to become EditGreetingsPresenterImpl. Modules, injection sites and tests that name the old types need a look. A test should check that get() returns an EditGreetingsPresenterImpl wrapping the provided model, and that each call gives a distinct instance.